The preferences helper opens its preferences file with a bare numeric mode, 0, in every method, so a reader has to know that 0 means private access. The named framework constant should be used instead, so the code states its intent plainly and matches the cleanup under way in the other utility classes.

LocalDataHelper has three methods, getData, putData and clearAll. Each calls context.getSharedPreferences on the same SP_FILE_DATA file with a literal 0 as the mode. The value is right: Context.MODE_PRIVATE is 0. So the problem is only that the code is hard to read, and nothing behaves wrongly. The same pattern appears in the sibling utilities, which pass magic strings and integers for the telephony service, the toast duration, intent actions and intent flags. Those are being switched to framework constants too, so this class should follow.

I could pull the lookup into one private helper, but each method makes a single call, and a swap in place keeps the change minimal. The synchronized blocks on SP_FILE_DATA and the editor logic stay exactly as they are. Since the constant has the same value, no new test is needed. A round-trip test of putData, then getData, then clearAll would still pass unchanged.